The DispatchRunnable tests and their callers still build their inputs from classes whose names say nothing about their role. The period list is a `new m5.I_2()`, and the Firebase user-id plugin is a `new m8.k_2(...)`. This makes the tests hard to read, and it means the tests exercise different types from the readable ones the rest of the code now uses. Case 24 should be fed a standard Guava immutable list builder. Case 28 should receive the named analytics plugin, built with its FirebaseAnalytics instance passed to the constructor. The tests should keep asserting the same outcomes.

In DispatchRunnableTest, the media period test fills a `m5.I_2` with period keys. It then checks that the tracker's reading and current periods and its timeline list follow the player's timeline. Next it dispatches case 24 with a fresh empty `m5.I_2` and expects an empty queue with the first period playing. The analytics test passes a `m8.k_2` wrapping FirebaseAnalytics for case 28. It expects the user id to reach the service and the result to complete with no error. A second `m8.k_2(null)` should surface a NullPointerException. What these classes do is unclear from their names. DispatchRunnable itself is moving to named types, with the emoji loader classes in case 7, and imports `ImmutableList` and `plugin.AnalyticsPlugin`. The tests should feed it the same types.

For case 24, I use `ImmutableList.builder()` and keep calling `addAll`/`add` on it. This matches how case 24 is now fed in PlayerEventsTest and SdkExample. It probably matches what case 24 casts the slot to, though I still need to check that cast. For case 28, I switch to `AnalyticsPlugin`. Rather than keeping a no-arg constructor plus a field assignment, as PlayerEventsTest and SdkExample did, I take the FirebaseAnalytics in the constructor, so one type serves both the session-timeout task and the user-id dispatch. I still need to confirm that `AnalyticsPlugin` keeps its public `analytics` field, since SdkExample reads `plugin.analytics.a.sessionTimeout`.

The null-analytics edge case must keep its behaviour. `new AnalyticsPlugin(null)` should still let the dispatch report a NullPointerException through the result rather than throw. The tests should continue to pin down several things. One is the tracker's period fields and the empty queue after an empty builder. Another is that the user id arrives unchanged. A third is a single completion on success and a recorded NullPointerException on failure. MultiTaskHandlerTest's cue list moves to `ImmutableList.of` as well.